The fragment toast throttle uses a flag on App that the activities no longer use, so a toast from a fragment and one from an activity do not hold each other back. All screens should share one app-wide toast throttle, so toasts stay spaced out.

Today AbstractFragment.showToast checks App.isToastShowed. If the flag is clear and the activity is not null, it sets the flag, shows the toast with the application context, and clears the flag through Handler().postDelayed after App.SHOW_TOAST_INTERVAL. A toast asked for inside that window is dropped, not queued. AbstractActivity is moving to App.visible for the same job, and its comment gives a 2000 ms window. App's companion holds visible and foreground. I am adding SHOW_TOAST_INTERVAL there at 2000 so the fragment's delay matches.

I point the fragment at App.visible rather than keeping a second flag, because two flags are exactly what lets toasts from the two sources overlap. I keep the guard, the drop-not-queue behaviour and the delayed reset as they are, and update the comment to name the new field. Any other readers of App.visible still need a look, since the name suggests a wider meaning. A test should check that a toast shown from an activity blocks a fragment toast until the interval has passed.